Passing a `TextFieldInnerContent` instance straight to the foundation `BasicTextField` as its `decorationBox` breaks our `BasicTextField` wrapper. The class's own invoke is not reliably reached through the composable function interface, so the placeholder and alignment decoration may not render. The decoration should show the placeholder, value and colour from the current call.

Today our `BasicTextField` builds a `TextFieldInnerContent` from `contentAlignment`, `placeholder`, `value`, `placeholderColor`, `textStyle` and `singleLine`, and hands that object directly to the foundation `BasicTextField` as `decorationBox`. The foundation then calls it through the composable function type. A class implementing a composable function type relies on a compiler-generated bridge for that call. Invoking through the interface may not land on the class's own composable invoke, so the decoration's body may not run the way we expect.

I'll construct the decoration once per composition pass, as a local `decoration`, so it still captures this pass's arguments. I'll pass a plain composable lambda, `{ inner -> decoration(inner) }`, which calls the class's invoke directly rather than through the interface. I'll add a comment that explains why the lambda is needed, so nobody simplifies it back. Other places that pass such class instances as composable lambdas probably need the same look. A test should render the field with an empty value and a placeholder, and check that the placeholder appears and changes when the value or placeholder changes.